Fragments that open the next screen cast `mActivity` to `AppCompatActivity` before calling `replaceFragment`. The casts are noise and could fail at runtime if the host ever changed. Navigation should compile straight off the fragment's activity, with behaviour unchanged.

Right now the save button in `IntermediateGoalsFragment`, `btnSaveIntermediate`, builds `FinishGoalFragment.newInstance()` and calls `replaceFragment` on `(mActivity as AppCompatActivity)` with `true` and the tag "finishgoal". `CalibrationRequirementsFragment` casts the same way inside its `saveCalibration` callback. The casts exist because the `replaceFragment` extension from the core activity extensions needs an `AppCompatActivity` receiver, and `mActivity` from the base fragment apparently isn't typed that way. I'd rather have `mActivity` carry a type that `replaceFragment` accepts directly than keep casting in every fragment. Then each call site drops the cast and the now-unused `AppCompatActivity` import, and a cast that could fail at runtime becomes a compile-time guarantee. I also plan to clean up the doubled `toString()` on `etGoalName` in `FinishGoalFragment`.

Other fragments that use `mActivity` still need a look, to make sure the narrower type suits them and that any remaining casts go too. A test should pin down the navigation: tapping save opens `FinishGoalFragment` with the "finishgoal" tag, probably on the back stack given the `true` flag. The calibration flow should still show `CalibrationFinishedFragment` in `R.id.container` only after the save callback fires.